Choosing the clearCache_request_cache mode through setCacheMode does not clear anything. It sets exactly the same flags as request_cache, so any stale cached answer stays in place. Users who pick this mode expect the old cached response for that request to be dropped before the network result refills the cache, and today that does not happen.

Right now setCacheMode maps each CacheMode onto three booleans: cacheEnabled, loadFromCache and networkAllowed. The Javadoc admits that clearCache_request_cache and request_cache produce identical flags. Those three flags can only say whether the cache is read, written, or bypassed. None of them can say "throw the existing entry away first", so the two modes cannot be told apart once the Builder is built. I add a separate invalidateCache field on the Builder and copy it into HttpRequest in the constructor, the same way requireLogin and useCookie are copied. I keep the switch untouched, so the mode still gets request_cache's flags. setCacheMode resets invalidateCache on every call, so a later call with a different mode clears it again.

Whoever runs the request still has to honour this. The cache layer probably needs to read a getter on HttpRequest and evict the entry before fetching, and I need to check where the cache is consulted. A test should pin down three things: clearCache_request_cache yields request_cache's flags plus invalidation; other modes leave invalidation false; a later setCacheMode call overrides an earlier one.